In the result-set code that streams bound column data to the driver, the local variable holding the column's stream type is named `tt`. It is then checked against 2, 3 and 4 to pick a Reader, Clob, Blob or raw InputStream. The name says nothing about what it holds, so readers have to look back at where it is assigned. Give it a descriptive name without changing behaviour.

Inside the loop driven by `odbcApi.jdbcParamData(hstmt)`, the code reads `bindCol[colNum - 1].getStreamType()` into a local called `tt`. It then branches on it. Type 2 is the Reader path, which re-encodes chars before each put. Type 4 gets the Blob's binary stream, type 3 gets the Clob's ASCII stream, and anything else uses the plain InputStream. The comments already explain these numbers, but the variable name does not, so every comparison reads as `tt == 4` and the link to `getStreamType()` is easy to lose.

I'll rename the local to `streamType` and update its three uses. I'm not introducing named constants for 2, 3 and 4 here. Those values probably come from the bound-column class, and changing them would reach beyond this method. The existing comments already cover their meaning. This is a local rename only, so no other code depends on it and nothing else needs to change. The existing tests that cover updating rows with Reader, Blob, Clob and InputStream data should pass unchanged. No new test is needed beyond confirming it compiles and those paths still behave the same.